The network helper hardcodes a 10-second request timeout separately in two retry policies. Anyone who wants to tune how long requests wait has to find and edit each literal. The timeout should come from one shared app-wide setting so it stays consistent and easy to change.

NetUtil builds two Volley requests and gives each a DefaultRetryPolicy with a literal 10000 ms timeout, 1 retry and a 1.0F backoff multiplier. The duplication is the problem: the two values can drift apart, and the number is buried in a utility class rather than sitting with the app's other settings. The project already has a constants class, com.talriren.everybodyraise.constants.Constant. I'll reference a TIMEOUT value from it in both places and import it here. I'm not pulling the whole policy into a helper, because only the timeout is meant to be configurable.

Constant.TIMEOUT needs a look: it must exist as an int in milliseconds and equal 10000, or behaviour changes. The retry count and backoff stay as they are, and so do the comments, which still say ten seconds. A simple test would check that both requests get a retry policy whose current timeout equals Constant.TIMEOUT.